UrlHelps can read query parameters out of a URL, but it cannot change them. Crawler code often needs to set a parameter on a URL, such as a page number. That means replacing the value if the parameter exists, or appending it if it does not, without breaking any fragment.

Right now UrlHelps only parses parameters into a map and decodes values, so callers would have to rebuild the URL by hand. I'll add a static helper that takes the url, a name and a value. A blank url or a blank name returns the url unchanged. I split off the part after the first "#" and reattach it at the end, so it stays after the query. I use a regex anchored on "?" or "&" before the name, with the name passed through Pattern.quote. That stops "page" from matching inside "subpage" and stops a name containing regex characters from misbehaving. Rebuilding from the parsed map instead would reorder parameters and re-encode values.

When there is a match I splice the new value in over the old one. When there is none, I append with "&" if a "?" is already there, otherwise with "?". Only the first occurrence is replaced. The value is inserted as given, not encoded. Tests should cover replacing a value, appending to a URL with and without an existing query, keeping the fragment, and the near-miss name case.